The network-data tests check that the served config and category feeds are requested and shown. They never check that the feature switches in the served appData actually reach the UI. A regression there, with tool cards hidden or image crop shown when it is switched off, or the drawer's Status Saver entry missing, would go unnoticed. I want a test that boots the main screen against the served data and confirms these switches: three video tools visible, image crop gone, and the Status Saver entry visible.

The existing tests in this class start the main activity through readyMain() and assert on tabs, categories and which requests went out, such as the config and English JSON fetches. None of them look at what the appData switches control. Those switches decide whether the action item is visible on MainActivity (I take it to be the drawer's Status Saver entry) and which cards the Tools tab's HomeStatusFragment shows through its ToolMenuBinding.

I plan to add one test that reuses readyMain(), so it runs against the same served fixtures. First it asserts that main.actionItemView is VISIBLE. Then it opens the Tools tab by clicking child 2 of bNavigation on getBinding3(). I am assuming index 2 is the Tools tab, and I need to confirm that against the navigation layout. The fragment is added and inflated asynchronously, so I cannot look it up right away. I will poll up to 100 times, calling idle(50) each round. On each round I scan the support fragment manager's fragments for a HomeStatusFragment and stop once its toolMenuBinding is non-null. This only works if toolMenuBinding is reachable from the test, so I need to check that the field is accessible from this package.

Once the binding exists, the test checks that mcCropVideo, mcTrimVideo and mcCompressVideo are VISIBLE and that mcCropImage is GONE. Asserting GONE rather than just "not visible" matters, because the point is that a switched-off tool frees its space. The test should name these expectations clearly, because it encodes what the fixture serves. If the served switches change, the test must change with them. New imports are needed for View, HomeStatusFragment and ToolMenuBinding.